In the image preview screen, the method that grabs the current page's image and downloads it is called initTitleBar. It has nothing to do with a title bar. Both the download button and the storage-permission callback call it, so anyone reading those paths is misled about what happens. Give the method a name that says it downloads the currently shown image, with no change in behaviour.

In this activity, initTitleBar reads viewPager.getCurrentItem(), looks up the path in imagePaths, and downloads it only when the path is a web address. It is called in two places. One is the ib_download click, once checkPermissions succeeds. The other is onRequestPermissionsResult for request code 50, when the grant comes back. The field comment on pendingFileName also names initTitleBar as where the file name is chosen. The same misleading name is used in several other activities for unrelated jobs, so the name gives no clue to what runs. Those activities are being renamed in the same pass, and this file just needs to match.

I will rename it to downloadCurrentImage. I'll update both call sites and the pendingFileName comment so it points at the new name. I won't split or reshape the method. The point is only readability, and the concurrent-download overwrite of pendingFileName that the comment describes stays as it is. The method is private, so nothing outside this class should reference it, but a quick project search is worth doing. A test only needs to confirm that tapping download, with permission granted or granted later, still saves the current image.